Two checks in the search-result Android tests are flaky. One waits for a request and an item count, then clicks the first row before that row shows the 多宝 work. The other repeats "寒食" and waits on an item count that may already be true from the previous search. Both should wait on what is actually on screen, so they pass reliably.

In the VIP-work case, the test waits for two things: the server's last LIST request contains "多宝", and the adapter has exactly one item with a view holder at position 0. Neither proves the row now shows the new result. A count of one with a bound holder can still belong to the earlier search, so the click may land on stale data. The reliable signal is the row's own content. I want to wait until the item_name TextView of the first item, fetched through Ui.itemView, reads "多宝塔碑", and only then click. Once that text is there, the request check adds nothing, so I drop it.

The history case has the same flaw. Searching "寒食" again gives one result, and that may match the count already on screen. Instead I search "词5", a term that is already stored and that probably matches no work, and wait for search_empty to become VISIBLE. That is a change the test can observe, and it still checks that a stored term does not raise the history count above 20.